The hizb and manzil lists in the Quran navigation, and the scroll listener that shows or hides the back-to-top button, need the shared CategorySummaryBinding to give them that button. Today it offers the button only as actionButton, and the code for these lists reads it under other names, so it cannot use this binding. These lists should work like the sajda, ruba and ruku lists, sharing one binding.

CategorySummaryBinding covers two layouts. The reciter's about page uses the constructor, which fills back, close, details and heading and leaves contentLayout, actionButton and recyclerView null. The navigation lists use inflate, which sets contentLayout to the root, actionButton from R.id.top and recyclerView from R.id.rv_data. The hizb, manzil and scroll-listener code reads the top button as topButton, floatingButton or scrollUpButton. Those names do not exist here, so that code cannot run against this class. Two callers also import the binding from different packages, categories and app.ui.binding. They should both point at databinding.CategorySummaryBinding.

I could rename every call site to actionButton. But the callers use three different names, and changing the class once costs less than touching each reader. So I add topButton, floatingButton and scrollUpButton as final fields. In inflate they all point to the same view as actionButton. In the about-page constructor they are all null, like the other list-only fields, so each final field is set on every path. The class comment needs to name the hizb and manzil lists too. A test should check that after inflate all four button fields are the same R.id.top view, and that on the about-page path they are null.